The XML-style parsers in the sort and filter classes test whether `Comparator.compare` found an equal match by checking the result against a bare literal 1. A reader cannot tell what 1 means, and the checks break silently if the comparator's result codes ever change. Every such check should express "equal" by name, with no change in how sort and filter nodes are parsed.

In SortList's parser, the top-level node name is checked against "sort" with `!= 1`. The child names SORT_LIST_ENABLED, SORT_LIST_VISIBLE and "e", and the grandchild class names SortStandard.CLASS_NAME and SortBitMask.CLASS_NAME, are each tested with `== 1`. The same pattern repeats in SortStandard, SortBitMask, FilterList, FilterBitMask and FilterStandard. Nothing in these call sites says that 1 is the comparator's "equal" code. That makes it easy to misread it as "greater than", the way a Java compareTo would, and to break matching without noticing. I want the meaning stated at each call site through a named result constant on Comparator, not through a local constant in each class. The result codes belong to Comparator, and every parser should refer to that one definition.

This has to be a pure rename. I still need to confirm that the named equal result has exactly the value these checks used, so that no branch flips. The negated checks, `!= 1` on the node name and the `!(... == 1)` form in FilterList, keep their polarity. The untrimmed-child comment and the existing behaviour for unparsable flags stay as they are. Every sort and filter class with this pattern has to change together, and I should search the rest of the project for other `compare(...) == 1` uses. A test should parse a known sort node and a known filter node and assert that enabled, visible and the sort/filter entries come out the same. It should also check that a mismatched tag still returns false.